The two cached experiment config getters in AutoQECacheForMultiRowQEModule, getPagesFooterConfig and getNativePollConfig, can return null to a caller. This happens when clearCache runs on another thread between the getter's check and its final return. Callers expect a non-null config after exposure has been logged, so a null can crash rendering or quietly drop the experiment branch. Each getter should always return the config it saw or fetched. Exposure should still be logged only once per fill, and the lock-free fast path should stay.

Today each getter reads the cache field up to three times. It checks it outside the lock, checks it again inside the lock, assigns it, and then reads it once more in the return statement. The last read is the trouble. Even after a non-null check, or after the getter has stored a freshly fetched config itself, another thread can reset the field before that final read. The comment says the config is cached "until clearCache runs", so clearCache probably nulls these fields. In that case the getter returns null even though it logged exposure or saw a cached value a moment earlier. The fast path has the same problem: a non-null outer check followed by a fresh read at return can also race with a clear.

The fix is to read the field once into a local `config`. The getter reads it again into the same local under the lock. When it fetches a config, it assigns the result to the local first and then publishes it to the field. It returns the local, never the field. The structure stays the same: one synchronized block, exposure logged before getConfig, both calls using the same lazy experiment instance. Only the handling of the value changes. I prefer this to widening the lock over the return, because that would give up the lock-free fast path the comment describes. I still need to check whether the fields are declared volatile. The local copy guards against the null-after-check race, but safe publication of the config object still depends on that declaration.

A test should pin down that a getter never returns null when clearCache is called concurrently in a tight loop. It should also check that exposure is logged exactly once for each fill when several threads race on an empty cache.